This playlist service no longer lines up with the loader, expander and broadcast APIs that the other playlist managers now use. It still reads the file through the loader's older method names and checks its error state the old way. It sends every local broadcast through a method called `a`, whose meaning is unclear. When expanding, it copies an `image` field instead of the playlist's artwork. I want it using the same calls as its siblings, with loading, staleness checks, expansion and broadcasts behaving exactly as before. That keeps it building and keeps one consistent vocabulary across the managers.

In `load`, the service records `now` before touching the file and then asks the loader to read the filename. If the loader is neither cancelled nor reports `hasError`, it compares `now - loader.timestamp` against the max age. A stale or future timestamp gives STALE. Otherwise it converts the loader's contents with `toPlaylist`, sets FRESH, and calls `AudioService.onPlaylistLoaded` before the LOADED broadcast. Elsewhere the saved, error, loaded, status and expanded notifications all go through `localBroadcastManager.a(...)`. The expansion branch copies author, category, description and `image` from the old current playlist.

The other managers already open the file with `open(this, filename)`, test `hasFailed()`, and obtain the playlist with `read(this)`. Their broadcast managers call `sendBroadcast`, and their expanders carry `artwork` rather than `image`. This file still uses the older names, so it falls out of step. The `read` name is the trap here. It used to mean "read this filename". Now the one-argument `read(this)` is what produces the playlist. I have to move the file access to `open` and the conversion to `read`, not just swap one token.

I am renaming the call sites rather than putting a thin adapter over the loader or the broadcast manager. An adapter would keep the unclear `a` name alive and make this manager differ from its siblings for no gain. A plain rename also keeps the control flow untouched, which is the point. The timestamp is still taken before `open`, so a slow read does not count toward age. The negative-age case is still treated as stale. FRESH is still set before `AudioService.onPlaylistLoaded`, and the broadcast extras and categories stay as they are. The trailing tab after one `sendBroadcast(broadcast);` call is harmless, and I leave it.

`hasFailed` has to mean what `hasError` meant here: a failed open must skip the age check and leave the status handling to the existing `newStatus` path. I should confirm that against the loader's definition. Likewise, the expander's `artwork` needs to be the same field the built playlist exposes as `artwork`. Otherwise expanded playlists quietly lose their image. Both the loader and expander classes, and every other caller of the old names, still need a look, because this file cannot be the only user.

A test should pin down four things. First, a file whose timestamp is within the max age yields a playlist, FRESH status, and an `onPlaylistLoaded` call that happens before the loaded broadcast. Second, an old or future timestamp yields STALE and no playlist. Third, a cancelled or failed open returns without reading. Fourth, expanding from the current playlist carries its artwork into the result, and each broadcast actually reaches a registered local receiver with the expected filename and playlist id extras.